On the teacher's screen listing the students of an offline revision, rotating the device or otherwise recreating the screen breaks the two student tabs. The fragments that Android re-creates come back without the revision's id, so they stop showing the students of that revision. After recreation, both tabs should still belong to the same revision the screen was opened for. The behaviour should also be covered by a test alongside the existing teacher activity tests, so it does not regress.

RevisionUserActivitiesFragment, and its subclass FragmentDetailActivityUserExpected, take the activity id only through a constructor argument and keep it in a final field. Neither class has a no-argument constructor or puts anything in its arguments. When the FragmentManager restores the fragments after recreation, it instantiates them reflectively with the empty constructor and hands them only their saved arguments. These classes have no empty constructor to call and nothing saved to read, so the id is lost or the restore fails.

The fix follows the standard fragment pattern. The id-taking constructor also writes the id into an arguments Bundle under "activity_id", the same key the hosting screen uses as its own extra. onCreate reads the id back from the arguments. The field stops being final so onCreate can assign it. Both the base class and the subclass get a public no-argument constructor that delegates with 0, so the framework can instantiate them. When the key is missing from the arguments, the getInt fallback keeps whatever the constructor set. I keep the int constructor because existing callers probably use it. I'd rather not switch every caller to a factory method.

The test opens OfflineRevisionUserActivitiesActivity from its Companion.newIntent, with activity_id set to 1. It sets the screen up, settles it, recreates it and settles again. It then asserts that the fragment manager holds at least one fragment and that every fragment is a RevisionUserActivitiesFragment whose activityId is 1. The test assumes only these tab fragments are attached. If the screen ever adds another fragment, the cast would fail and need a look.